Status codes, score types, preference keys and thresholds are written as bare numbers and strings throughout the activities: game status 1 or 2, question status 3, score type 1 or 3, keys like "SETTING_VOLUME" and "COPY_DATABASE", the block-loading limit of 6, and the ad interval of 5. Readers have to guess what each number means, and a typo in a repeated key silently reads a different preference. I want each of these values defined once under a meaningful name and used from there, with no change in game behaviour or stored data.

In this base activity, session setup writes a game status of (short) 1 in both branches. When there is no local session, it reads the starting score with DAOOther().getScore((short) 1). The volume check in both playSound and startAudio reads the literal "SETTING_VOLUME". The database-copy check reads "COPY_DATABASE". loadNewBlockForCustomer only sends a request while count is below 6. None of these say what they mean. The comments next to them are the only explanation, and the same literals appear again in PlayActivity, HomeActivity, AccountUpdateActivity and TaiKhoanActivity. So the meaning lives in several places and can drift.

I plan to move the values into two places in the existing config package. Protocol and storage identifiers go in a constants holder: game statuses Start and Play, question status Playing, score types FirstQuestion and OpenChar, the ShowAds score increment, and the preference keys SETTING_VOLUME, COPY_DATABASE and ACCOUNT_FOR_VERSION. Tunable limits go in a config holder: the block-loading count and the number of answered questions between ads. Keeping the two apart separates what must never change (codes the server and database already use) from what someone might reasonably adjust. I considered a Java enum for the statuses, but the setters and DAOOther.getScore take short. Typed short constants slot in without touching the persistence layer, so they are the lighter choice here.

The main risk is values that drift. Every constant has to carry exactly the value it replaces. GameStatus_Start is 1 and GameStatus_Play is 2. SesQStatus_Playing is 3. ScoreType_FirstQuestion is 1 and ScoreType_OpenChar is 3. ScoreIncrement_ShowAds is 1. COUNT_LOAD_BLOCK is 6 and COUNT_PLAY_PER_ADMOD is 5. The preference keys need the most care. SETTING_VOLUME, COPY_DATABASE and ACCOUNT_FOR_VERSION must equal the old strings character for character. Otherwise existing installs would lose their volume setting, or would copy the database again over user data. The status and score constants must be declared short so the call sites keep compiling without casts.

While in loadNewBlockForCustomer, I also want to drop the countTmp copy and read count directly inside the anonymous AsyncGetNewBlockForCustomer. That only compiles if count is effectively final and the project builds at Java 8 or later. I still need to confirm that nothing in the method reassigns count and check the source level. If either fails, the copy stays. The behaviour is the same: the message dialog for a single result with question id 0 still appears only when count is 0.

The other activities get the same treatment. That covers the ad interval and the status and score values in PlayActivity, and the volume toggle in HomeActivity. AccountUpdateActivity gets the ACCOUNT_FOR_VERSION key, with its redundant customerId comparisons folded into customerId <= 0 and Integer.parseInt replacing the valueOf round trip. TaiKhoanActivity gets the ShowAds increment, Toast.LENGTH_SHORT in place of 0, and a primitive boolean for checkFB. A few small renames, such as tv to img for an ImageView, come along with these.

Tests should pin the constant values themselves, especially the preference key strings and the short codes, because a later edit to one of them would break stored data without any compile error. Behavioural checks are also worth having. Block loading should still stop at 6 queued questions. The ad or nickname prompt should still fire at every fifth answered question. The volume preference should still default to on when the key has never been stored.